Buying a subscription from the game does nothing. purchaseSubs returns at once without starting a purchase or reporting anything, so the game never hears back. Subscriptions should start a Google Play purchase the way in-app items already do, and report failure through onPurchaseFail when the purchase cannot start. Consume results should also reach the consume listener as success or failure.

Right now purchaseSubs has an empty body. purchaseInApp connects through googlePay.Connect and calls googlePay.pay(skuGas, extraData) once setup answers OK. On any other setup result it calls onPurchaseFail, and the doc comment promises the same on disconnect. Nothing in that path says whether the sku is a subscription or an in-app item, so the subscription entry point cannot reuse it as it stands. The billing manager's pay now takes a type and queries the sku as that type, so I can pass the type through.

Rather than copy the connect-and-fail logic into purchaseSubs, I will move it into one private purchase(sku, type, extraData). purchaseInApp passes BillingClient.SkuType.INAPP and purchaseSubs passes SkuType.SUBS. That way the onPurchaseFail rule for setup failure and disconnect is written once. purchaseSubs keeps its signature, including oldSkus, even though the value is not used yet. The manager's listener interface also gains onGoogleConsumeFinish, which I implement by forwarding to mOnConsumeResponseListener as onConsumeSuccess or onConsumeFail. Tests should check three things: a subscription sku in the catalogue gets a billing flow, a failed setup reports onPurchaseFail for both kinds of purchase, and a consume answers success or failure.